The soft-keyboard code in FontHolder uses a bare API number and a hard-coded service-name string when it picks the keyboard controller and gets the input method manager. Replace these magic values with the platform's named equivalents so the code is easier to read and harder to mistype. Behaviour must not change.

Three spots rely on magic values. The secondary constructor that takes a View compares Build.VERSION.SDK_INT against the literal 30 to choose between SoftwareKeyboardControllerCompat and the older FontHolder(22, view) path. The hide path and the posted show path each call getSystemService with the raw string "input_method" and cast the result to InputMethodManager. These work, but a typo in the string would compile and only fail at runtime as a null cast, and a bare 30 hides which Android release it means.

I'll compare against Build.VERSION_CODES.R, which is 30, and pass Context.INPUT_METHOD_SERVICE, whose value is "input_method". Both are compile-time constants, so runtime behaviour stays identical. That needs an import of android.content.Context. I'm keeping the existing getSystemService-plus-cast form rather than switching to the typed class-based lookup, to keep this purely a readability change. No new test is needed. Existing keyboard show/hide checks on devices both above and below R should still pass unchanged.